The free-space check in StorageUtil compares SDK_INT against a bare 18, and it adds explicit long casts that Java's widening already does. The behaviour is correct, but the magic number and redundant casts make the API gate hard to read and trigger lint noise. Readers should be able to see which API level is meant by name.

Right now the method reads blockSize and blockCount through getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18. Otherwise it calls the int getters and casts each result to long. The comment already explains that widening happens before the multiply, and assigning an int to a long variable widens it implicitly. So the casts add nothing, and removing them leaves the long multiply unchanged. The 10,737,418,240-byte example in the comment still holds.

Using Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same threshold of 18 and the same >= comparison, so devices exactly at API 18 still take the long branch. It also lets lint tie the gate to the newer API calls. This is a readability-only change with no change in behaviour. A test should still pin down that a large block count times block size, as in the comment's example, comes out without overflow on both branches.